The referral tests pass even when the screens are wrong for the customer. They read a text field's contents without checking that it is visible, click buttons that may sit off-screen, and force their own layout on the rewards list instead of waiting for the screen to draw its rows. The UPI test only checks the intent handed back, not that the rewards screen displays the new ID. I want these tests to check what a customer actually sees and can reach: the earnings amount, that tapping the earnings opens rewards, the rewards total, and the UPI round trip.

Right now the referral tests take `code.getText().toString()` and similar values straight from the views. That text is there whether the view is gone, zero-sized or covered. The share icon is clicked with a bare `performClick()`, which fires even when the icon sits far below the fold in a scroll view. In the rewards test, the waiting stops once `rows.getAdapter() != null`. The test then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 2000)` itself, so the row views it inspects come from a layout the activity never did. These tests prove that data reached a view object, not that a person would see it.

For reads, I'll use the project's shared test helpers the other job tests are moving to: `shownText` and `scrolledTo` from `OnScreen`. `shownText` should hand back the text only if the view is actually shown. `scrolledTo` should bring a view into its scroll parent's visible area and fail if it can't be reached. I'd rather keep these checks in one place than repeat visibility asserts in every test. The order and address tests make the same move, so the suites stay consistent.

For the rewards list, I'll drop the hand-made measure and layout. Instead I'll wait on `rows.getChildCount() > 0`, which only becomes true once the activity's own layout pass has attached row views. Then the two row assertions, "Meera Test" and "INR 100.00", read real drawn rows through `shownText`. The same test should also pin the screen-level total, `text_view_credit_rewards` showing "INR 100.00". That total is what the customer looks at first, and nothing checks it today.

On the referral screen, besides the code, I'll assert that `text_view_amount` shows "INR 0.00" for a fresh customer. I'll reach the share icon through `scrolledTo` before clicking. Then I'll scroll to `content_referral_coupon`, click it, and check that the next activity started for result is `RewardsActivity`. I expect the screen to launch rewards for a result; if it uses a plain start instead, `getNextStartedActivityForResult` will return nothing and the test should fail. In the logged-out test, a plain visibility assert on `layoutGetStarted` doesn't show that the call to action can be reached, so I'll scroll to it and to `layoutNoLoginUser`. The coupon block should still be `GONE`.

The UPI test is the biggest gap. It checks that `UPIReferralActivity` finishes with `RESULT_OK` and an extra, but not that anything uses that extra. I'll start from `RewardsActivity` with a `ReferralCodeResponseBody` built from the signed-in id. I'll wait until `textview_customer_deatil_two` has text and expect "UPI ID / VPA". Then I'll click it and confirm the started intent targets `UPIReferralActivity`. After the existing type-and-confirm steps, I'll feed that screen's result intent into the rewards activity with `receiveResult` on the same request intent, and assert that the row now reads "kiran@okbank". The waits matter because the rewards screen probably fills that row after a backend call. Reading too early would see an empty string, not the placeholder.

There are edge cases to watch. `getChildAt(0)` relies on the first drawn child being position zero, which holds for a single-item list. The helper's visibility rule must not reject views that are legitimately partly scrolled. I also need the helpers available to every test suite that imports them. Nothing in the activities themselves needs to change unless one of these new checks fails.